The page zoom +/- buttons misbehave at the ends of the range. When zooming in past the maximum or out past the minimum, the zoom is clamped, but listeners get a null zoom value instead of the clamped percentage. A single button press also seems to trigger zoom handling twice. Each button press should produce exactly one zoom notification carrying the value actually applied. Disabling the control should still reset it to no zoom.

In the zoomIn and zoomOut action handlers I take model.getNextValue() or getPreviousValue(). Those return null past the bounds, for example 790 with max 800 and step 25, and the code then falls back to getMaximum() or getMinimum(). It still passes the original `value` to cSupport.firePropertyChange(PAGE_ZOOM, -1, value), so at the edges listeners receive null. The fix is to fire with model.getValue() after the set, so whichever branch ran, the event carries the real current value. The -1 old value stays as it is, so PropertyChangeSupport never drops the event as unchanged.

The second problem is that model.setValue also runs the spinner's ChangeListener. That listener probably does its own zoom processing gated on the processZoom field, so a button press is handled once there and once by the explicit fire. Instead of removing the explicit fire, I clear processZoom around the setValue calls and set it back afterwards. The button path then keeps its own single notification, and typed spinner edits still go through the listener. In setEnabled I move the reset to noZoom ahead of changing the button states. The listener or updateDisplay probably looks at button state, and the reset should run while the control is still in its previous enabled state. I still need to check what that listener actually reads. A test should click past both bounds and assert exactly one PAGE_ZOOM event with the maximum or minimum value, not null. It should also check that an ordinary step still fires once.